The inline workflow approval endpoint fails badly on incomplete requests. If the body has no InlineWorkflowApprovalRequest list, or an entry lacks the approval id, transaction id, approver or approval type, the caller gets an unhandled server error instead of the specific validation error we already define for that case. Also, when an approval's type does not match the expected single or multiple mode, the error repeats the supplied type twice and never says what was expected. Callers need clear, correct validation errors so they can fix their requests.

Right now inlineWorkflowApprovalResponse reads the request list through request.getDocumentList("InlineWorkflowApprovalRequest") and passes it straight to validateWorkflowApprovalRequest. That method first calls inlineApprovals.isEmpty(). Then, for each entry, it calls getString(...).isEmpty() on WORKFLOW_APPROVAL_ID, WORKFLOW_TRANSACTION_ID, INLINE_APPROVER and APPROVAL_TYPE. The checks assume that every key is present. A bson Document's getString returns null for a missing key, so an entry without one of those fields throws a NullPointerException. The caller never sees EMPTY_WORKFLOW_APPROVAL_ID or the other codes built for exactly this. The same holds for the list itself: if the key is missing there is nothing to call isEmpty on.

I'll read the list with the standard request.getList("InlineWorkflowApprovalRequest", Document.class). It returns null when the key is absent, and its behaviour is well defined. The emptiness check then becomes "null or empty", so a missing list and an empty list both map to EMPTY_INLINE_WORKFLOW_REQ. For the per-field checks I'll use StringUtils.isEmpty from commons-lang3, which treats null and "" alike. I'd rather not write a null check next to each isEmpty, because four repeated pairs are noisy and easy to get wrong. The import is new for this file, though commons-lang3 is probably already on the classpath, since neighbouring code uses it. I'm deliberately keeping isEmpty and not switching to isBlank. A whitespace-only id would count as rejecting input that passes today, and that is a separate decision.

The mismatch check in the later loop compares inlineApprovalType against singleOrMultiple and throws INCORRECT_INLINE_APPROVAL. It passes inlineApprovalType as both message arguments, so the error can never show what was expected. The second argument should be singleOrMultiple. I should still check the message template in WorkflowApprovalEndpointException to confirm that the placeholder order is actual first, then expected. If it is the reverse, the arguments need swapping to match.

Edge cases: a list containing an entry whose field holds a non-string value will still fail inside getString with a ClassCastException. I'm not addressing that here. Validation runs before the mismatch loop, so by the time that loop calls inlineApprovalType.equals(...), APPROVAL_TYPE is guaranteed non-empty. The ordering of the field checks stays as it is, so the first missing field decides the error code. getList can also throw if the key holds something other than a list, which the old call probably did too.

Tests should cover several cases. A request without the InlineWorkflowApprovalRequest key should yield EMPTY_INLINE_WORKFLOW_REQ, and so should an empty list. Each of the four fields, when absent and when an empty string, should yield its own code. A fully populated entry should pass validation. A type mismatch should produce an error that contains both the supplied type and the expected one.